Parameter null checks across the codebase go through an opaque helper, called as lr.l.e or lr.Intrinsics.e, whose name says nothing about its purpose. Readers of PollMetaBodySerializer and many other classes can't tell it is a non-null assertion. We want every such check to use the standard, readable Kotlin runtime null-check call.

In PollMetaBodySerializer.serialize, the value is cast to PollMetaBody and then passed to lr.l.e with the name "value" before its tags, notice and description are read. Going by the argument pattern, this is a null-parameter assertion. The name hides that, and it is spelled differently across files: sometimes fully qualified as lr.l.e, sometimes imported as l or as lr.Intrinsics. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. That is the call the Kotlin runtime itself provides, so it probably needs no wrapper of our own.

The argument and the "value" label stay exactly as they are, so the thrown message should name the same parameter. Whether lr.l.e throws the same exception type still needs a look. The same swap has to happen everywhere lr.l.e or lr.Intrinsics.e appears, and the now-unused lr imports have to be dropped. A test should check that serializing a null value still fails and that the message still names "value".